The Java suspend lambdas that build the heat pump simulation state flow reach directly into members of HeatPumpSimulationStateManager that the Kotlin class keeps private, so they cannot access them and the module does not build. They need to reach them through members that a same-module caller can use.

SimulationAvailableLambda reads manager._isHeatPumpSimulationAvailable and calls manager.whenTrue as if they were plain Java members. ObserveToggleCheckedLambda does the same with _isToggleChecked. On the Kotlin side all three are private, so a Java caller outside the class cannot see them. One option is to rewrite the lambdas in Kotlin inside the manager. A narrower fix is to make the three members internal and call them the way Java sees internal members: the getters get_isHeatPumpSimulationAvailable$common_release and get_isToggleChecked$common_release, and the extension whenTrue$common_release with the receiver flow passed as the first argument. I also give Function1 explicit type arguments.

That $common_release suffix ties the calls to the module name, which is fragile, so I should confirm it matches this module and build variant. The flows behave exactly as before. A test should check that State.Unavailable is emitted while availability is false, and that the toggle flow takes over once availability turns true.